The OEPE MAF application model code dispatches on bare integer literals for feature and classifier IDs: case 0, case 1 and so on. These appear in the implementation classes, the factory and the switch. The numbers only work because they happen to match the current order of classes and features in the package. If anyone reorders or extends the model, these IDs silently stop matching, and the wrong feature or class gets handled. The switch even carries a warning comment about this. The dispatch should stay correct when the package changes.

Right now CoreCordovaPluginsImpl switches on featureID with a literal 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That 0 is meant to be the coreCordovaPlugin containment list. The same pattern runs through the other model classes. CordovaPluginsImpl and SourceImpl use 0, LocalSourceImpl uses 1 for checksum, including inside its ENotificationImpl, and the factory and OEPEMafApplicationSwitch use 0 through 8 for classifiers. The switch's comment spells out the dependency on class order. Nothing ties these numbers to the package definition, so they are correct only by coincidence.

The fix is to reference the ID constants that IOEPEMafApplicationPackage already exposes. For this class that is CORE_CORDOVA_PLUGINS__CORE_CORDOVA_PLUGIN. Elsewhere it means names like SOURCE__URI, LOCAL_SOURCE__CHECKSUM and the classifier constants such as APPLICATION and PLUGINS. This is the normal EMF idiom. It also lets the compiler catch a removed feature instead of letting a wrong number slip through.

I'm not looking up the IDs dynamically through eClass().getFeatureID(...). The constants are compile-time values that a switch can use, and they match how the rest of the model is written. With constants in place, the warning comment in the switch becomes unnecessary.

Behavior should not change as long as the constants equal the old literals. That needs checking for each class, especially for subclasses. For example, LOCAL_SOURCE__CHECKSUM should probably follow the inherited uri feature at 1.

Every other file still using literal IDs needs the same treatment. One example is the remaining switch case for PLUGIN, which presumably maps to 7.

A test should create each classifier through the factory. It should then round-trip eGet, eSet, eUnset and eIsSet for each feature, and check that the notification feature IDs match the package's features.